The single-instance request listener opens its port on every network interface, so other machines can reach it when only a second local launch should. Accepted client connections are also never closed, which leaks sockets. Shutting the listener down may not be noticed reliably by its background thread. The listener should accept only local connections, release every connection it accepts, and stop cleanly.

Right now `SingletonAppRequestHandler` builds its `ServerSocket` from `Application.getPort()` alone, which binds the wildcard address. That exposes the port beyond this machine, though its only job is to let a second local launch hand its request to the running instance. I'll bind to the loopback address with `InetAddress.getByName(null)`, passing 0 as the backlog so the default still applies. Connections then only come from this host and the port number stays the same. The background thread loops on `isAppRunning`, which is probably cleared from the workbench shutdown callback on another thread. Without `volatile` the loop may never see the change, so I'll mark it volatile.

Accepted sockets are never closed. `processRequest` closes only its reader and writer in its `finally`. When the workbench isn't running, the branch that only logs a debug message drops the client entirely. I'll add a small `close(Socket)` helper that catches and prints any exception, matching the existing close helpers, and call it in both places. A test should check that the listener refuses a connection on a non-loopback interface and accepts one on loopback. It should also confirm the client socket is closed after a request, both when the workbench is running and when it isn't.